The layout-node test and the lambdas it exercises use unreadable identifiers: a class called dKihEU4OmXhXk6MJQYtWkK7, a setter, a getter, and a nested field chain, all with meaningless names. Nobody can tell what the test checks. The node type and its flag and head accessors need readable names so the test and its helpers can be understood and maintained.

Right now the test builds a dKihEU4OmXhXk6MJQYtWkK7, sets its flag through hdK0y83VtEpLHJuIKWR9C5ZCIqE(true), and writes "head" through NP8Y9evRJaoDUOME54x5xiVMOqqo.ZnHQ7jAzAspZX. It then runs ClearFlagLambda and checks the flag with o5Wp71zZRqol2YQIxY20pEp(). ClearFlagLambda calls the setter with false only when the getter returns true. NodeFlagGetter casts its argument without a check and reads that nested field. I am renaming the class to LayoutNode, the accessors to setFlag and getFlag, and the chain to nodes.head. Behaviour does not change. This is a rename only, so every cast and call site has to move with it. That means ClearFlagLambda, NodeFlagGetter and the NodeFlagGetter doc comment. Other users of these names probably exist and still need a look.

One thing to watch: NP8Y9evRJaoDUOME54x5xiVMOqqo is also the name of a method on the intrinsic measurable. In IntrinsicMeasureFunction I am giving that method the separate name minIntrinsicHeight, rather than folding it into the field rename. The test should still pin the same facts as before. After ClearFlagLambda runs, getFlag() is false, and NodeFlagGetter returns "head".